The video player code is hard to read and review. The public flag that marks whether the follow-up (process) video has been requested is called `isPlayB` in both the custom player view and the player activity. Local variables use throwaway names such as `i` and `layoutParams1`, and a play-auth request passes its parameters through an unneeded raw `Map` cast. Similar sloppy names appear in nearby adapters and activities. I want these names to say what they mean, with no change in behaviour, so that the main-then-follow-up playback flow and its tests are easy to follow.

In MyPlayerView the public boolean `isPlayB` guards the follow-up video. The completion listener requests play auth for `mProcessVideoId` only when that id is non-empty and the flag is false, and it sets the flag before making the request. `enterPlay` clears the flag, and so does `onReplaySuccess`, which then requests auth for `mVideoId` again. The logic is fine. The problem is the name: "B" says nothing, and the javadoc has to explain what the flag means. PlayerActivity copies the same pattern with its own `isPlayB`, so both places read the same cryptic way.

I'll rename the field to `isPlayingProcessVideo` in both classes. The matching name keeps the view and the activity in step, and it matches the existing `mProcessVideoId` naming. Strictly, the flag turns true when the follow-up is requested, not when it starts playing. I'll keep the javadoc sentence that says so rather than fold that detail into the name. Because the field is public and the Robolectric tests read it directly, the rename has to reach DishJobsTest, which asserts the flag is false while the material video plays and waits for it to become true with the process video. It also has to reach VideoJobsTest, which does the same against PlayerActivity. The enterPlay javadoc mentions the old name and needs the same update.

The `requestPlayAuth` call casts `ReqParams.getPlayVocherUrlAuth(videoId)` to a raw `Map`, and that cast is the only reason `java.util.Map` is imported. I'll drop the cast and the import. This probably works because the method already returns something `postData` accepts. I still need to check that signature, since if the return type doesn't fit, removing the cast breaks the build. A raw cast would also hide any mismatch in generics, so confirming the types is worth doing anyway.

In `updatePlayerViewMode`, `i` holds the configuration orientation and is compared against portrait and landscape. Naming it `orientation` makes those checks read on their own. `layoutParams1` has no sibling to tell it apart from, so it becomes `layoutParams`. The branches, the flags they set, and the note that any other orientation changes nothing all stay as they are. The view still has to be attached to a parent, because `getLayoutParams()` is used without a null check.

The same cleanup belongs in the files around it. In HomeClassicMatchAdapter, `iv_recipe` really points at `R.id.iv_scene_img`, so it should carry that name. In SceneForAllListAdapter, `llyt` holds a RelativeLayout from `rlyt_item`, so `rlytItem` fits. In IPVideoDetailActivity, `params_video` belongs to `mPlayLayout` and should say so. In PlayerActivity, the error callback's `arg0` and `arg1` become `errorCode` and `errorEvent`. The tests also reference `mDataList` on HomeFragment and `isHasMoreData` on the IP video fragment. That means the misspelled `mDateList` and `isHasMoreDta` fields need renaming in those classes, and every use has to be caught.

None of this should change behaviour, so the existing tests are the check. DishJobsTest should still see the flag false during the main video, true together with playback during the follow-up, and then a Completed state. VideoJobsTest should still see PlayerActivity stay open through the main video and finish after the follow-up. The home and course-list tests should still find data under the corrected field names. A build with no leftover reference to the old names is the other half of the check.